The Robolectric test host for the app cannot drive the config gates added in 1.7.0 (maintenance, force update, optional update). When the test drives the app through leaving and returning, nothing reflects a config change read on resume. Update prompts shown as dialogs are invisible to the host's text lookup and clicks. Compose also sometimes stalls in a later test because work it queued in an earlier test never runs. The host needs to let tests pause and resume the activity, see and click dialog content, and give each test a working Compose main dispatcher, so gate tests can be written and are reliable.

Today `AppHost` builds `MainActivity` through Robolectric's `ActivityController` and exposes `idle`, `texts` and `click`. Both `texts` and `click` walk only `activity.window.decorView`, collecting TextViews and Compose semantics nodes. `idle` calls `shadowOf(mainLooper).idle()` repeatedly in a loop with `Thread.sleep(20)` until the wall-clock budget runs out. The only lifecycle step at the end is `pause().stop().destroy()` in `close`, so a test cannot simulate going to the background and coming back.

The gate tests need three things this lacks. The maintenance check runs on every resume, so a test has to pause and then resume the activity. I'll add `pauseAndResume()`, which calls `controller.pause().resume()` and then idles, matching how `click` settles afterwards. The optional-update prompt is probably a dialog, which gets its own window root, so the decor view never contains its text. Rather than reaching for dialog-specific hooks, I'll list every root through `WindowManagerGlobal`'s `viewRootNames`/`getRootView` and walk each in turn. I need to check that the activity window comes back first, so "first clickable" still means what it did. `click` keeps a single `done` flag across all roots, so it still acts only once.

The idle loop has a quieter problem. `idle()` runs only what is already due, and in paused-looper mode the looper clock doesn't move, so Compose frames and delayed tasks never come due. Sleeping on the wall clock doesn't help. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock in step with the sleep, so frame callbacks and delays fire about as they would in real time. The final `idle()` stays as it is.

The stall between tests comes from Compose's `AndroidUiDispatcher.Main`, which is created once per process. If a test ends while the dispatcher has a frame callback or task posted, Robolectric throws away that looper's queue. The dispatcher still believes a callback is scheduled, so it won't post another and waits forever. Later tests then freeze in recomposition or coroutine work, depending on test order. There is no public reset. The private `dispatchCallback` field is a `Choreographer.FrameCallback`. Invoking its `doFrame(System.nanoTime())` in `init`, before the activity is built, runs the stranded tasks and frame work and clears the dispatcher's scheduled state. Reflection on a Compose internal is fragile: if the field is renamed, the cast or `getDeclaredField` fails loudly in every test rather than hanging, which I prefer. I run it after `prepare(this)` and before `buildActivity`, so the config a test prepares is already set when this runs.

Edge cases: on the very first test nothing is pending, and `doFrame` should just drain empty queues, which I expect to be harmless. Using `pauseAndResume` inside an `idleUntil` loop is fine because it idles itself. A dialog root that isn't visible is skipped, because `collect` returns early on non-VISIBLE views. Error messages from `check(done)` now list dialog text as well, which helps debugging.

The tests should pin down the following. Enabling maintenance, then pausing and resuming, lands on `appMaintenanceFragment`. A version below `low_version` goes straight to `forceUpdateFragment`. An optional update shows "Please Update" and its message text, and clicking "Update" in that dialog saves "1.8.0" through the user DAO. After another pause and resume, the prompt is gone. Running those in one class also exercises the cross-test dispatcher reset.